The in-app web pages are opened with base addresses typed out separately in each screen, and these disagree. The browser screen only sends the full profile or the trend page's measure IDs when the URL exactly matches its own copy. A trend opened from the measurement list therefore never gets its measure IDs. All screens should open and recognise web pages from one shared base address.

Right now BrowserActivity builds its default JSON by comparing the start url with two string literals. An exact match on the app root adds userId, nickName, gender, height and weight. A match on the root plus "#/surveyDetails" reads measureId and, for blood pressure titles, systolicId. The launchers each carry their own literal, and the hosts differ. MeasureListAdapter opens "#/surveyDetails" on a different host than the one BrowserActivity checks, so that branch never runs for a real trend row. RegisterActy's questionnaire root has the same problem.

I could loosen the checks to match on the hash path only. But the root check is deliberately exact, and a suffix rule would start matching pages it shouldn't. Instead I'll define one web host value, a WEB_HOST constant in ApiConstants, and build every url from it. Whoever adds it needs to check that it ends with a slash, so that the root equality holds and the "#/surveyDetails" concatenation lines up. RegisterActy, MeasureListAdapter and the other launchers have to switch to it. Their tests should assert against the constant rather than literals.

The key test goes end to end. It clicks the blood pressure row in MeasureListActy, opens the resulting intent in BrowserActivity, and fires page start with the loaded url. It then checks that measureId and systolicId come through and that userId is absent.